The super-link brands screen doesn't get wired into the rewards dependency graph consistently. The activity still builds its injector through an old, generic builder entry point and an old component type. It should obtain its dependencies through a dedicated entry on the rewards component, like the other rewards screens, so that injection compiles and behaves predictably.

Right now the rewards activity component exposes getSuperLinkBrandsBuilder returning SuperLinkBrandsActivity.Component.Builder. The activity ignores that getter and calls a generic builder() on rewardsComponent. That is out of line with siblings such as getNewRewardsFormBuilder, which return an Injector.Builder. The activity's nested subcomponent is probably being renamed from Component to Injector, so the getter's return type has to follow. I'm not going to keep the generic builder(), because it doesn't say which screen it serves. I'm also aliasing the imported AppComponent as BindingsComponent. That keeps the existing references in this file unchanged instead of renaming them all.

Other parts have to move too. The activity should call getSuperLinkBrandsBuilder, and it now reaches the component through RewardsComponentHolder, aliased as RewardsComponentProvider. BreakdownDetailsActivity still uses Component.Builder, which I'm leaving alone. Any leftover references to SuperLinkBrandsActivity.Component elsewhere still need a look. A test should confirm that the activity gets built and injected through the new getter, with view and activity bound.